The view transform that turns map coordinates into screen pixels still works only with its own old rectangle and mutable point types. The new map drawing code (the canvas the layers draw on, and the label and symbol placement) works with the project's shared rectangle and point types. That code needs to configure the transform and project whole polylines and single points through it, but it cannot hand over its own objects. I want the transform's public methods to take and fill the same rectangle and point types as the rest of the map code. Its arithmetic should stay exactly as it is.

ViewTransform keeps a source and a destination rectangle, a centre point, a rotation and a zoom. From these it works out an affine matrix, stored as scale, skew, offsets and an inverse determinant. configure copies left, top, right and bottom out of the caller's rectangles into its own srcRect and dstRect. computeMatrix reads those four edges. screenToMap and mapToScreen read and write integer x and y on point objects. transformPoint, transformPoints, transformIntoPoint, transformCopy and filterPoint run the PointFilter whenever zoom is positive. Today every one of these signatures and fields is typed Bounds or MutablePoint. The map-unit side stays Point2.

The new drawing code is built on Rect2, which has left, top, right and bottom, and on Point, which has integer x and y. Canvas2 builds a Point array, passes it to transformPoints and reads x and y back out. Route does the same for road names. As things stand those calls would not compile against ViewTransform. The two kinds of rectangle and point carry the same fields, so the mismatch is only in the types. The behaviour does not need to change.

One option is to add overloads, or to have callers convert into Bounds and MutablePoint first. I don't want that. Projection runs for every vertex of every polyline and cell on every redraw, and converting would mean an extra allocation and copy per point. It would also keep two parallel point types alive in the drawing path, which invites mixing them up. The cleaner fix is to change the field types and the parameter types in place: srcRect, dstRect, center, configure, computeMatrix, the screen/map conversions, the four transform methods and filterPoint. The method bodies only touch left/top/right/bottom and x/y, so they should carry over unchanged.

The main dependency is PointFilter. computeMatrix calls pointFilter.filter on the centre, transformPoint calls filter on its input, and filterPoint calls unfilter. So PointFilter's filter and unfilter have to accept Point as well, and I need to change that class alongside this one. Any remaining callers of configure or the transform methods that still pass the old types will also need moving over. The compiler will list them, and I'll go through each one.

I also need to keep some edge cases as they are. transformPoint filters its input in place, so the caller's point is changed when zoom is above zero. computeMatrix filters the stored centre in place too. That side effect should stay exactly as it is now. computeMatrix guards zero-width source rectangles by setting sx to 0.0, and that guard stays. Results are truncated to int by casting. transformPoints writes into the caller's array, so every slot must already hold a Point; Canvas2 and Route both fill their arrays before calling.

For tests, I would configure the transform with a simple source and destination rectangle, zero rotation and zero zoom. Then I would check that mapToScreen and screenToMap give the expected integers and roughly invert each other, allowing for truncation. Another test should run transformPoints over a small Point2 array and check every output Point, and likewise transformIntoPoint and transformCopy for a single point. With a positive zoom, a test should confirm that the filter is still applied to the centre and to transformPoint's input. Together these show that only the types changed and the numbers did not.